The chapter list adapter is built on base types and methods whose names are unclear (P_2, u_2, x0_2, and overrides called f, g, h and i), and it uses helper classes such as ListHelper and a runtime Intrinsics. That makes it hard to read, hard to maintain, and out of step with how the other adapters in the app are being written. I want it expressed against the standard RecyclerView ListAdapter, DiffUtil, data binding and Kotlin runtime APIs. Its behaviour must stay the same: view types, layouts, the unknown-type error text, binding refresh and click reporting.

Today ChapterAdapter extends P_2 and takes a u_2 diff callback. It overrides f to pick a view type, h to create a holder, and g to bind one, and it reads rows through i(position). Reading the bodies, these map onto the list adapter contract. f returns 0 when the item's ElementType ordinal is 4 and 1 otherwise. h inflates one of two layouts for 0 or 1 and throws for anything else. g casts the row to ChapterItem, sets the dirty flag on the row binding, calls a(19) and l(), and attaches an ItemClickListener. The clickListener field is typed p_2 and is called with two arguments, so it behaves like a Function2.

So the need is readability and consistency, not a behaviour fix. The sibling adapters in this migration (ShelfAdapter, OutlineAdapter, MarkAdapter, GenreSmallAdapter) are moving to androidx ListAdapter and DiffUtil.ItemCallback, with getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. ChapterAdapter should match them. I could leave the unclear base and only add comments, but that keeps the override names meaningless and ties this class to types the rest of the code is dropping.

The concrete mapping is as follows. P_2 becomes ListAdapter and u_2 becomes ItemCallback. x0_2 becomes RecyclerView.ViewHolder and p_2 becomes kotlin's Function2. f, h, g and i become getItemViewType, onCreateViewHolder, onBindViewHolder and getItem. On the data binding side, a(19) becomes notifyPropertyChanged(19) and l() becomes executePendingBindings(). In ShelfAdapter the equivalent refresh call also ends up as executePendingBindings, so the rows stay consistent. Intrinsics.i becomes checkNotNullParameter from kotlin.jvm.internal. ListHelper.concat becomes plain string concatenation, which gives the same "Exception Unknown view type: " message followed by the number. One signature detail matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parent parameter has to widen to android.view.ViewGroup or the override won't match. The inflate call only needs a parent view, so widening it changes nothing there.

I'll keep every edge case as it is. Any ElementType whose ordinal is not 4 still maps to view type 1. Reordering the enum still shifts this, and I won't change that here. Only viewType 0 and 1 have layouts. A binding that is neither NameDescriptionBinding nor the detail/info kind still gets no item and no listener. Each bind still creates a fresh ItemClickListener that captures the current item, so a recycled row reports what it shows now. The dirty flag update stays an OR inside the synchronized block.

Beyond this class, some things still need a look. ItemClickListener invokes clickListener, so it must call Function2.invoke rather than whatever p_2 exposed. ChapterViewHolder must extend RecyclerView.ViewHolder. The code that builds ChapterAdapter must pass a DiffUtil.ItemCallback and assign a Function2. SectionAdapter callers use isChapter, which now goes through getItem, and that probably needs no change. The RecyclerView import may become unused once the parent type is ViewGroup, so I'll check the imports at the top.

A test should submit a list with a CHAPTER item and a non-chapter item. It should assert that getItemViewType returns 0 and 1 respectively and that isChapter agrees. It should check that onCreateViewHolder with viewType 2 throws with the exact message text. It should also check that clicking a bound row calls clickListener with that row's item and the expected index, 0 for the name row and 1 for the detail row.